In the quote grid screen, tapping "more" loads the next page but the grid then shows only that page, and the earlier rows vanish. Loading more should append each later page to the rows already shown. A fresh first page should still replace the old rows.

In QuoteGridViewActivity, the response handler parses the "data" array with gson and assigns the result straight to oList. Every page therefore replaces whatever was there, and the grid holds a single page at a time. That is the cause of the lost rows. startPage is only advanced in the handler after a successful response, so while the response is being parsed it still equals the page that was just fetched. I can use startPage == 1 to tell a first load from a later one.

So I parse into a local list. Page 1 assigns it to oList, which keeps the reset behaviour, and any later page calls addAll on oList. I branch on startPage rather than always appending, because otherwise a reload from page 1 would duplicate rows. The fragment version of this grid has the same bug and needs the same change. A test should load two pages and check that the count is their sum, then reload page 1 and check that the old rows are gone.